In the salesman management list, changing the role filter, running a search by name, or loading the list when the screen opens can request whatever page the user last scrolled to instead of the first page. The filtered or searched list then starts partway through or comes back empty. Every fresh query should start from the first page so results are complete and paging continues correctly.

Right now the role filter callback and the idle-handler initial load both call getData(mPageId), so they reuse whatever page number the list has reached through load-more. The text search paths, both the search action and the IME_ACTION_SEARCH editor listener, call viewModel.querySalesmanList directly and never touch mPageId. So after a search, the next load-more probably continues from a stale page count left over from the earlier query. The root cause is that a new query never resets paging state.

The fix is to treat any new query as starting over. The filter and initial-load paths pass Constants.START_PAGE_ID to getData instead of mPageId. I still need to check that getData stores the page it is given back into mPageId, because later load-more depends on that. The two search paths build their request inline, so I set mPageId to Constants.START_PAGE_ID before calling querySalesmanList. I need to confirm the page field in that request reads mPageId after the reset. Load-more should keep using mPageId as it does now. A test should scroll to a later page, then change the role, search, and reopen the screen, and check that each request asks for the start page and that the next load-more asks for the page after it.